The screens' data-binding classes still type their included header as HeaderCommonBinding, but the shared header layout's binding is now HeaderBarBinding. Every screen that embeds the header, student info included, has to expose and accept the new binding type so the project compiles again.

StudentInfoBinding holds the included header in the public final field headerSystemSetting, typed HeaderCommonBinding, and takes it as the fourth constructor argument, after _bindingComponent, _root and _localFieldCount. The header's binding type is now HeaderBarBinding, so both the field and the constructor parameter name a type that no longer matches. The same pattern repeats across many bindings: SystemSettingsBinding, QuestionListBinding, ManageExpressionsBinding, SetNewPasswordBinding and others. I'll swap the type in place rather than add an adapter or keep both types, because these are thin binding holders and a wrapper would only hide the mismatch.

Field names, parameter order and every other view stay as they are. Only the header's type changes, so callers that reach headerSystemSetting keep compiling unless they use members that exist only on HeaderCommonBinding. That still needs a look, along with the generated implementation subclasses that pass the header into this constructor. A build of the affected activities, ActivityInputStudentInfo among them, should confirm the header binds and renders.